Our UI tests check a toast by clicking a control and then waiting for the expected message. That wait cannot tell a toast the click produced from one already on screen or left from an earlier step. When a test shows the same text twice, such as two "成功" toasts in a row, or a validation toast followed by a success toast, the second check can pass without the second action working. Each toast check should confirm that the message appears because of the action just taken, so these tests catch real regressions instead of passing on stale toasts.

Right now every toast check is two statements: a `performClick()` on some view, then `awaitToast(text)`. The helper can only look at whatever toasts exist when it starts polling. It has no marker for "before the action", so it cannot ignore toasts that were already there. In the student account test the custom password flow shows a validation toast, then "密码修改成功". The account change shows "账号输入不一致!" then "修改成功". In the teacher tests "成功" comes up more than once. A stale or earlier toast can satisfy the wait, and a broken second submit would go unnoticed. The click may also post its toast before the helper takes any baseline, which makes a before/after comparison impossible from outside.

The fix I want is for the helper to own the action. `awaitToast(text, action)` can note the current toast state, run the click, and then wait only for a matching toast that appeared after that point. I prefer this to clearing toasts by hand before each click. Clearing by hand relies on every test author remembering to do it and spreads Robolectric shadow details across the tests. Passing a lambda keeps the order fixed: baseline first, then action, then wait. The base-class helper still needs a look to add this overload and decide whether the single-argument form stays.

The change has to be applied across the suite. That covers this account test and the teacher, attendance, homework, rating, repair, print, roll-call, routine query and quick registration tests: every place where a click is directly followed by a toast wait. Clicks that are not followed by a toast check stay as they are. The helper itself should be pinned down by its behaviour. A toast that already exists before the action must not count, the same text shown again after the action must count, and a missing toast must still time out and fail.